The contact-saving code in addContact declares a throwaway null String variable just to pass null as the raw contact's account type and name. This indirection makes the intent, a contact tied to no account, harder to read. The code should state that plainly, with unchanged behaviour.

Right now addContact declares `str` as a null String. Its only use is to feed ContactsContract.RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME in the first insert operation. Nothing else reads it. The comment above already explains that the null account type and name leave the raw contact tied to no account. So the variable adds a name that carries no meaning and makes a reader look for reassignments that never happen. I'll pass null directly to withValue and drop the variable. This fits the same cleanup I'm doing elsewhere, removing redundant casts and wrappers.

The one thing to check is that a bare null still resolves to the right withValue overload on ContentProviderOperation.Builder. It probably takes an Object value, so nothing should be ambiguous, but I'll confirm it compiles. Behaviour should not change. The insert stays first, so back-reference index 0 still works. A test could check that the inserted raw contact has null account type and name, as before.